The unserviced-orders adapter still calls helper names that the rest of the order screens no longer use. It uses an order-status utility under a common.order package, a SpanTextBuilder factory called create with a setColor method, and a click hook with the unclear name q0. The other order adapters and MoneyUtils are moving to one shared status helper and one SpanTextBuilder API, so this adapter should match them and still build. The order list must look and behave as it does today: the same status text, the same styled time and store lines, and the same action buttons with the same click positions.

Today this adapter gets order status logic from OrderStatusUtils in common.order. It uses that class for the status label and the deposit checks: isDepositUnpaid, isDepositPaid and isOfflinePayType. It builds styled text with SpanTextBuilder.create and colours spans with setColor. Every button and the store line report clicks through q0(view, position). The other order adapters (the search OrderListAdapter, OrderReserveInfoAdapter) and MoneyUtils are being brought onto OrderStatusHelper in common.helper and SpanTextBuilder.getBuilder. They also use setForegroundColor, setTextSize and BaseQuickAdapter's own names such as getContext. This adapter is now the one left calling the old names. If those names go away, it probably stops compiling.

My plan is a rename alignment, not a behaviour change. First I switch the import to common.helper.OrderStatusHelper. Then I swap getOrderStatusText for getStatusName, which OrderListAdapter now uses for the same tv_delivery field. I replace each create with getBuilder and each setColor with setForegroundColor, and the builder type stays SpanTextBuilder.SpannableBuilder. q0 becomes setOnItemChildClick, so the click path is named after what it does. I also fix the bindStore Javadoc, which names q0, so the doc does not point at a method that is gone.

I considered another route: keep OrderStatusUtils and put thin forwarding methods in it. That would leave two status classes whose answers could drift apart, and the other adapters are already dropping their own copies. One shared helper is better. In the same way, I won't add create or setColor aliases to SpanTextBuilder, because MoneyUtils is moving away from create and from its color and size names.

The one spot I need to handle carefully is the violation-deposit branch. Today a paid violation deposit whose pay type passes isOfflinePayType adds only the complete-deposit button and returns early. In that case the car-deposit refund check is never reached. The shared helper calls its pay-type check isFreeDepositPayType. Before I rely on it, I still need to confirm that it accepts exactly the pay-type values that isOfflinePayType accepted. If it doesn't, some orders will gain or lose the refund-car-deposit button. The nearby comments call this the offline-paid case, so I'll keep their meaning and fix the wording only once the helper's exact values are confirmed. I also need to check that isDepositUnpaid, isDepositPaid and getStatusName give the same answers for every status code, including unknown ones. The button rules depend on those answers. Only the unpaid and paid car-deposit states add buttons, and the deposit-total fare block shows only while the car deposit is unpaid.

I'm not changing the rest of the file. The null-handling stays as it is: nullToEmpty for usernames and store names, a member-info object that must be non-null, and the try/catch around time parsing. So does the position captured at bind time. The project also has other callers of OrderStatusUtils and of the old SpanTextBuilder names, and they need a search. If OrderStatusUtils has no callers left afterwards, it can probably be removed.

A test should pin the button set for each combination of order status, car-deposit status, violation-deposit status, pay type and source "5". Most importantly, it should cover the early return for the offline-paid violation deposit and the refund button when the car deposit is paid. It should also check that tv_delivery shows the same label for each status code. Finally, clicking a button or the store line should deliver the bound adapter position through setOnItemChildClick.